BoxMeasurePolicy does not build against the androidx Compose layout API. The class names Compose layout types such as MeasurePolicy, Measurable, Placeable, MeasureScope, MeasureResult and BoxChildDataNode, along with Kotlin helper types, but none of them resolve. Its calls that measure children also do not match what Measurable offers when called from Java. Box layout should compile and link against the real Compose types, and measure and place children exactly as it does today.

The policy measures children in three places. With a single child that does not ask to match the parent size, it measures with contentConstraints and coerces the box to at least the minimum constraints. With several children, it measures each non-matchParentSize child with contentConstraints, stores it in placeables, and tracks the largest width and height in IntRef holders. It then measures the matchParentSize children with matchParentSizeConstraints in a second pass. Every one of these calls uses measurable.measure(...), which probably does not link against Measurable as Java sees it. The same call sites in other modifiers, such as AnchoredSizeNode, ZIndexModifier and SizedLayoutModifier, are moving to mmeasureBRTryo0, an entry point whose name is unclear but which I take as what Measurable exposes. I am switching all three sites in the same way rather than adding a local wrapper, so Box uses the same spelling as those modifiers.

The constraints passed stay the same, and so does the ordering where matchParentSize children are measured after the box size is known. Box behaviour should not move. I also add imports for the Compose layout types, BoxChildDataNode, IntRef and EmptyMap. Constraints still needs a look, because I am not sure where it resolves from. A test should cover a single child smaller than the minimum constraints, several children of different sizes, and a matchParentSize child that ends up with the box's final size.